The home page cannot read the site-wide settings it needs, because the config object exposes only the login-related switch. Several things depend on that data: the nearby-jobs map toggle, whether home entries show in one row or several, the footer legal lines (copyright, ICP, public-security record, telecom, HR licence, app filing code) and the Android update prompt (version number, forced flag, download URL). The config needs to carry these values so home can show them.

Right now ConfigBean holds unlogin_no_auth_entry_app and exposes it through isUnlogin_no_auth_entry_app(). Nothing else from the site config payload makes it into the object, so home has nowhere to read the map switch, the entry layout, the compliance footer text or the update fields. Gson probably fills this bean, so I'll declare fields whose names match the snake_case keys: map_switch, mobile_home_entry_multiple_row, copyright, icp, site_config_public_security_record, telecom_business_license, human_resource_license, app_filing_code, app_android_version_number, app_forced_to_update and app_android_download_url. I'll keep the existing naming style, with is-getters for booleans and get-getters for the rest. Only mobile_home_entry_multiple_row gets a setter too, because tests or the home code may probably want to flip the row layout without building a new payload.

When a key is missing, the fields fall back to Java defaults: false, 0 or null. So callers have to handle null strings in the footer and a version of 0, which should read as "no update known". How the forced-update and download logic uses these fields still needs checking in the update utility. A test should load a config with these keys and check that each getter returns its value, and also check the defaults when the keys are absent.